The subtitle size picker in the video player settings draws each size cell with a generic surface item. The neighbouring color swatches are being moved onto the shared selectable list-item component, so the size cells look and behave differently from them. The size cells should use that shared selectable row too. The settings screens then stay consistent, and one component governs how selectable items look.

FloatSizeItem builds a modifier for each size cell from `handleKeyEvents` with the onClick body provider, then sizes it at 70 by 45 dp. It then calls `SurfaceItems.SurfaceItem`, passing a constant `false` as the selected flag. The headline lambda is a `SizeLabelItem` and the trailing lambda is a `SizeIndicatorItem`, which draws the check icon when the current size equals the cell size. ColorGridItem is moving from the same `SurfaceItem` call to `ListItems.SelectableListItem` with an unchanged argument layout. So the cleanest fix here is the same swap: I keep every argument, including the default bitmask 2097016 and the flags 12582966, 0, 0. I don't restructure the call through the new Kotlin `SettingsListItem` wrapper. That wrapper takes string content and an ImageVector icon, while this cell needs composable lambdas. It probably also doesn't suit a fixed-size grid cell.

Selection stays `false` here, so the only visible selection mark is still the check from `SizeIndicatorItem`. That matches exactly, so a size such as 25.0 matches no cell. I'm not changing that. The file references `Modifier`, `LazyGridItemScope` and `Unit`, so I add those imports, as ColorGridItem does. A test should render the picker and check two things: the cell whose value equals the current size shows the check, and a click still calls the onClick handler through the key-event modifier.